The Java validation-check callback, and the other Java call sites around it, still hold the preview work as a `PreviewViewModel`. The proposal-authoring request logic now lives in the Kotlin `ProposalController`. These Java callers should talk to that controller directly, so there is one owner of preview state and the two types cannot drift apart.

Today `ValidationCheckHandler` keeps a `PreviewViewModel` in its `state` field and takes one in its constructor. When `session.y()` is true, the invoke path copies that field into a local next to the request, mode and currency. Other Java code passes the same object: `ScreenActionFunction` casts `this.i` to call `requestStage`, `onRetry` and `pendingAction`; `ProposalSubmitTask` and `ContinuationState2` keep it as a field. I want all of these to hold `ProposalController` instead. Changing only this handler would break whoever builds it, so every constructor site has to move at the same time.

For Java to reach the controller cleanly, its `MutableState` properties and `stateSource` need `@JvmField`. Java also needs a `requestStage` name, which can simply forward to `onAction`. That is less churn than rewriting every Java call. The `session.y()` gating in this handler stays as it is. A test should check that the handler still delivers nothing when `y()` is false. It should also check that a controller passed in reaches the same state reads and writes that the view model did.